In the navigator tree, creating the first folder under an opened but empty folder node does not show the new node. Deleting a sub-folder can leave its node in place. The tree should show created objects and drop deleted ones straight away.

Today `reloadChildren` records whether the node is expanded, clears its children and marks it unloaded so that it can be opened again. When the node was open with no children, the tree apparently still treats it as closed, so reopening does nothing and the new folder stays hidden. Calling `super.setExpanded(false)` before clearing, whenever it was open, lets the tree reopen the node with its new children. Using the super call probably avoids our own override's side effects.

On delete, a `ModelNode` parent currently reloads its children. That parent's data object was read earlier and may still hold the deleted object, so the node comes back. Reloading the whole model is also heavy-handed. Instead I take the child's index, call `removeFromParent`, and fire `nodesWereRemoved` on the tree model, but only when a tree exists. A test should check that the row count shows the created folder and that the parent has no children after the delete is confirmed.